The command classes hardcode their user-facing English text (labels, descriptions, return labels and types, and one default value) inside their annotations, spread across many files. We want each command in code to declare only its name and its parameters' index, type and validation rules. Display text then lives outside the Java sources, where it can be kept consistent and changed without touching command logic.

Today RandomString's @CommandPkg carries a label, description, return_type = DataType.STRING and return_required, and its single NUMBER parameter has a @Pkg label of "Length". The same pattern appears in SubString, Length, ToString, ExtractSource, Size and ReadValueFromFile. I want @CommandPkg reduced to name = "randomString" and the @Pkg annotation dropped from the parameter. That leaves the Pkg and DataType imports unused, so they go too. I keep @Idx and @NotEmpty because they drive indexing and validation, not presentation. Stripping only the labels while keeping return_type was an option, but the aim is one rule for every command: the annotation holds only what the code needs. The method signature already states Value<String>.

The body of randomString stays the same, including the documented behaviour where a null or negative length becomes the generic unknown-exception error. The metadata I drop has to reappear wherever the package's display definitions are now built. That probably includes ExtractSource's default timeout of 30, which otherwise disappears silently. I still need to check how return types and defaults get resolved. A test should confirm that randomString still registers under that name, still takes its length at index 1, and still returns a string.